The class that holds trade request parameters is called RequestParams2. The name says nothing about what it is for and looks like a leftover second version. It is used across many pages, builders and interfaces, including InteractManager.parseRequestParams, PageAction.getTextParam and WrappedRequestParams. We want it to carry a descriptive name that says it holds trade request parameters, with every use updated consistently. Behaviour must not change, and the project must still compile.

Right now InteractManager.parseRequestParams builds a RequestParams2 and fills it from the "[N]" block that matches the index. It returns an empty instance, never null, when nothing matches. fillRequestParams writes the ctrlid/ctrlvalue pairs and the config lines into the same type. The try-again path reads getConfigMap from the result. Nothing about this logic is wrong. The problem is only the name, which hides that this is the parameter object every trade request is built from. I'm renaming the type to TradeRequestParams, not adding a wrapper or subclass. An alias would leave two names for one concept, and the type spreads through every trade page anyway.

Because this is a pure rename, the surface to update is wide. That covers imports of unnamed.RequestParams2, local variables typed from TradeRequestBuilder.create, createRequest, createParams and build, and the PageAction.getTextParam signature. It also covers overrides such as appendExtraParams in WeiTuoPHAndZQ, the WrappedRequestParams field and constructor, and the Javadoc sentence in parseRequestParams that names the return type. Every implementer of PageAction, and every subclass overriding appendExtraParams, has to change at the same time, or its override stops matching and compilation fails. The builder's return types and the class declaration itself also need the new name. Any reflective or string-based reference to the old class name still needs a look.

Testing is about behaviour staying put, not new behaviour. A full build proves no reference was missed. A unit test on parseRequestParams should check two things: a body with no matching block still yields an empty, non-null instance, and a matching block produces the same config map and control pairs as before.